When a table module and a pie module share the same dataset filters, they disagree. The pie groups the filtered rows and shows one total per category, but the table prints every raw row. The table should group and sum the filtered rows the same way the pie does, so that both show the same figures.

Today TableCalculate.getMultiRow walks multiSourceData and emits one map per source row, keyed by the head source numbers. Money columns are turned into decimals and members are shown by name. Nothing is aggregated, so a table fed the same filtered rows as a pie shows duplicate categories where the pie shows one slice per category. I want the table to take the filtered DataSet instead. It should group by the text columns in specialMap "fields" and sum the "y" money columns, still mapping member numbers to names. Using the DataSet groupBy path probably matches how the pie already aggregates, rather than hand-rolling a map over multiSourceData.

There are some edge cases. TableHelper leaves unused "fields" slots empty, so I skip blanks when collecting column names. An empty row meta should yield an empty list. The DataSet must be closed in a finally block. In the test, the existing j02 checks stay, and a j02-preview-table-filter run should pin down that the pie data is A 280 and B 120. The previewed table should then have three rows, A|280 and B|120, under the header.